The push receiver's tag and alias callbacks do work that goes nowhere. Both already log the full message. After that, each one switches on the message sequence and builds a descriptive string that is never logged, shown or returned. This clutters the class, keeps an otherwise unused import alive, and suggests to readers that something happens per operation when it does not. Please tidy these two callbacks so that each one only records its single log entry. Behaviour must stay exactly as it is today: the same log output, and no new side effects.

Today `onTagMessage` and `onAliasMessage` in `JPushReceiver` first call `LogDispatcher.info` with the message's `toString()`. After that, each runs a switch on `getSequence()`. The tag handler switches over 1001 through 1006 plus a default. Its cases build strings such as "addTag code:" joined with the tags, formatted through `Arrays.toString`. The alias handler does the same for 1007 through 1009 and a default. In every branch the local `text` is assigned and then the branch breaks. Nothing reads it, so the strings are dead. They look like leftovers from sample code that once displayed these results.

I could route those strings into `LogDispatcher` so the per-operation detail is kept. But that would change what the logs contain, and the request is to keep behaviour the same. The existing `toString()` log line probably already carries the code, tags and alias anyway. So the simplest faithful choice is to delete both switch blocks entirely and keep the one log call in each method. With the switches gone, `java.util.Arrays` has no other use in the file, so its import goes too. I should confirm nothing else in the class calls `Arrays` before dropping it.

There are no edge cases worth worrying about. The getters called in the switches (`getTags`, `getQueryTag`, `isQueryTagValid`, `getAlias`, `getCode`) are simple accessors on the SDK message objects. Skipping them should not change any state, though that is an assumption about the SDK rather than something I can see here. Nothing else has to change. A test only needs to pin down that each callback still emits exactly one info log carrying the message's string form, whatever the sequence value is, including ones outside the old case ranges.